The clickable span that opens the user agreement and privacy policy pages stores its argument in a field called `url`. That value is really a short key such as "xieyi" or "zhengce", not an address, so the name misleads anyone reading or calling the class. Part of a wider naming cleanup, it needs clearer names with click behaviour exactly as it is now.

Right now `CustomUrlSpan` takes a context and a string named `url`. In `onClick` it compares that string with "xieyi" and "zhengce". For each match it builds an `Intent` for `MyWebViewActivty` with a "title" extra ("用户协议" or "隐私政策") and a "strurl" extra pointing at the matching agreement page, then starts it. Any other value does nothing. The real address is hard-coded in each branch, so calling the field `url` is wrong: it is a selector. The local `intent1` also suggests a second intent that never exists, since each branch builds only one.

I'll rename the field and the constructor parameter to `key`, rename `intent1` to `intent`, and update the comment to say `key` must be non-null. I'm keeping `key.equals(...)` instead of flipping it to a constant-first comparison, because that would change how a null argument behaves, and this is meant to be a pure rename. Java callers pass arguments by position, so call sites probably need no edits, though they're worth a quick look. A test should check that "xieyi" and "zhengce" each start `MyWebViewActivty` with the same title and strurl extras as before, and that an unknown key starts nothing.